When the master coupon popup is closed, the dialog sequence stalls: any dialogs queued after it never appear. Dismissing the coupon popup should hand control on to the next dialog in the chain, just as the other dialog items do.

In the show path of MasterCouponDialog, the else branch builds a fresh CouponPopupWindow from the parsed masterCoupon and shows it centred in the anchor's window. Nothing is attached to that window for when it goes away, so the DialogItem chain is never told to continue. I want it to call showNext when the user closes the popup. The other branch, which probably uses CouponExchangePopup, still needs a look to see whether it advances the chain on its own.

I'll set a PopupWindow.OnDismissListener on the new window, calling MasterCouponDialog.this.showNext() before showAtLocation. Tying this to dismissal is better than calling showNext right after showing, because that would stack the next dialog on top of the coupon popup. Because a new window is built on each show, the listener is set fresh each time, with no leftover state from earlier windows. A test should check that dismissing the coupon popup triggers showNext exactly once.